The handler that removes a like from a product has its own copy of the code that turns the server's JSON reply into a result. It checks for an empty body, parses a like response, falls back to an error object, and sets a status. Other request handlers presumably share this logic. Keeping a private copy here invites drift: a fix to how replies or errors are read would miss this path. Removing a like should read server replies exactly as the other requests do, with no change in what callers see.

Today `requestRemoveLike` builds the request bundle with the product id, the stored access token and the user id. It then POSTs to `NetworkContract.Likes.Remove.URI` and interprets the raw string itself. If the string is empty, it returns a `BaseResponse` with status 1. Otherwise it tries to parse a `LikeResponse`. On success it sets that as the response. If the parse returns null, it parses the same text as a `BaseError` and sets that as the error. None of this is specific to removing a like. Only the target class, `LikeResponse`, differs from other calls.

The handler extends `RequestHandler`, and the `parseResponse(String, Class)` helper it can call probably lives there. I want to pass the result of `NetworkHelper.request` straight into it with `LikeResponse.class` and return what it gives back. I still need to check that the helper matches the current behaviour in three places. An empty or null body should set status 1. A successful parse should fill the response. A null parse should fall back to a `BaseError`. If any of these differ, callers of this handler would see a different result, so that check comes before the swap, not after. Once the body is gone, the `TextUtils` and `JsonParser` imports are unused and should be dropped.

A test should stub the network call and cover three cases. An empty reply should give status 1 with no response and no error. A valid like payload should land in the response. An error payload that does not parse as `LikeResponse` should land in the error field. The bundle parameters are unchanged and do not need new coverage.